The house list shows wrong details while scrolling. When a recycled row is reused for a listing that lacks some data, it still shows what the previous listing had: video or sky-view icons, a build tag label, a price next to "待定", or extra tag chips left over from a listing with more tags. Every row should show only its own listing's data, so users are not misled about price, features or tags.

This adapter reuses holders, but several branches only set a view when the data is present and never clear it otherwise. In the JSON branch I hide iv_full and ll_tel, but iv_video and iv_sky keep whatever visibility the last bind gave them. In the tag branch, the else path only writes tv_build_tag when a non-empty tag is found, so an empty or missing tag array leaves the old text. When the price equals "0", I set tv_price_unit to "待定" but leave tv_price holding the previous price. The build tags loop also fills and shows slots only up to mTagsList.size(), so slots past that keep their old state.

I'll fix this by resetting each view to a neutral state before the conditional logic runs. That means hiding iv_video and iv_sky next to iv_full, clearing tv_build_tag before scanning the tag array, clearing tv_price in the zero-price branch, and hiding every ll_tags slot before the tags loop. The loop then shows only the slots it fills, and the comment about slots past the list's size needs updating to say they stay hidden. Resetting up front is simpler than adding else branches everywhere. A test should bind a row with video, sky, four tags and a price, then rebind the same holder with a zero-price listing that has no media and one tag, and check that only the first tag slot shows, tv_price is empty, and both icons are hidden.